The SharedPreferences file name "naruto" sits in a constant called Settings_PREFERENCES in both the data download screen and the launcher screen. The name is misleading and breaks Java's UPPER_SNAKE_CASE convention for constants. It should be renamed to something that says it is the launcher's preferences. The stored file name and all behaviour must stay exactly the same.

In DataDownloadActivity, Settings_PREFERENCES holds "naruto". onCreate passes it to getSharedPreferences to build launcherPrefs. The download thread's catch block also uses it as the log tag for "data download: " warnings. LauncherActivity declares a constant with the same name and value and opens its prefs with it. The name mixes cases and says "Settings", but the code treats this file as the launcher's store, separate from PREFS ("s4dados"). I'm renaming it to LAUNCHER_PREFS in both classes so the two declarations keep matching.

The string value must not change. If it did, getSharedPreferences would open a new, empty file, and users would lose the state the launcher and the download screen share. Keeping the log tag on the same constant leaves log output unchanged. A dedicated tag would be tidier, but that is a separate change. Since this is a pure rename, the compiler catches any missed reference, and a test only needs to check that both screens still read and write the same "naruto" preferences file. I should also check the project for any other use of the old name.